Gson in Voltron can only deserialize a data model when its generated implementation class is named with the AutoValue_ prefix. Some models get their implementation generated under an AutoParcel_ name. For those, the adapter factory finds nothing, and Gson cannot read or write them. Any abstract model should work with our single Gson, whichever of the two generator naming conventions produced its implementation class.

Right now ValueTypeAdapterFactory takes the raw type's name and splits it at the last dot. It builds one candidate name: the package, then "AutoValue_", then the simple name with '$' turned into '_'. It loads that class without initializing it. If the class exists and is assignable to the raw type, it returns Gson's adapter for it. If the class is missing or not assignable, it returns null. A model whose implementation is named AutoParcel_Something therefore never resolves. The single hardcoded prefix is the whole cause.

I'll keep the same name construction but try a fixed list of prefixes in order, AutoValue_ first and then AutoParcel_. A ClassNotFoundException now means "try the next one" instead of "give up". An assignability mismatch also falls through to the next prefix instead of returning null at once. The factory returns null only after every prefix fails. Nested classes still flatten '$' to '_' for both prefixes. The class comment should mention the second prefix. Checking AutoValue_ first means a type that happens to have both classes keeps its current behavior.

A test should serialize and deserialize one model backed by each prefix. It should also confirm that a type with no generated implementation still gets null from the factory, so Gson falls back to its default handling.